The tree-view node view holders still cast every findViewById result explicitly, for example to TextView or PrintView. These casts are redundant now that the lookup is generic, and they add noise and warnings. Remove them across the holders without changing behavior.

In the profile node holder, createNodeView inflates the profile node layout. It then looks up the node_value TextView and the icon PrintView, each wrapped in an explicit cast, and sets the text and icon glyph. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and probably a lint warning. Dropping them leaves the same types and the same calls.

The same pattern appears in the header, icon and selectable header/item holders, so I clean them together to keep them consistent. In those holders the arrow icon and checkbox lookups also lose their casts. There are no new edge cases: a wrong view type would fail at the assignment and a missing id at the first call on the null view, either way. There is no logic to test beyond confirming the rows still inflate and show their text and icons.